On the registration screen, when sending the SMS verification code fails, the toast often says the code was "sent too frequently" even when that is not the cause. The toast should reflect the server's actual reason, such as the daily limit being reached, so users know whether to wait or try tomorrow.

The SMS failure handler in RegistActivity resets mTvSMS and strips colons from data.errmsg. It then checks the message in order. The first branch fires if the text contains "发送过频繁" or merely contains "过". That second test is far too broad. "过" is a common character, so many unrelated server messages match it. Because this check runs first, the "发送已达上限" branch and everything after it never run for such messages, and the user is always told to retry shortly.

My fix narrows the first condition to the full "发送过频繁" phrase and updates the comment. I keep the substring-matching structure rather than reordering the branches, because any broad single-character match would still shadow later cases. A test should feed a daily-limit message and confirm it shows the limit toast. It should also feed a message containing "过" without "发送过频繁" and confirm it no longer gets the too-frequent toast. A plain "发送过频繁" message should still get the too-frequent toast.